The test webapp server has no mail server behind it, so mail sent through the mail/MailSession resource (localhost:3025) goes nowhere. Code that sends e-mail, such as mail utilities, form mailing and the context's sendmail, can't be checked end to end. Tests need to capture and inspect delivered messages.

Right now WebTestServer configures the Jetty WebAppContext, starts the embedded LDAP with startLdap(), then sets the handler and starts the server. Nothing listens on the SMTP port that mail/MailSession points at, so any send either fails or can't be observed. I want an in-process SMTP server on 127.0.0.1:3025 that comes up with the webapp. GreenMail does this, and tests can read messages back, purge mailboxes and add login users. I'll start it right after the LDAP server and before server.start(), so it is up before the webapp could send anything.

I'll expose the GreenMail instance as a public static field, mail, so tests reach it directly. Tests will call purgeEmailFromAllMailboxes() before sending, since messages pile up across tests. They should check subject, from, reply-to and body. They should check that several recipients give one message each. They should check that a wrong port or an unknown JNDI name returns an error text. The GreenMail dependency probably has to go into the test scope of the build.